The checklist, timer and printing test suites carry tests that cover the same behaviour more than once. That makes the suite slower and harder to maintain. Trim the overlapping tests so each behaviour is checked in one clear place, without losing coverage of the task list's ordering.

In the task list fragment test, tasksWithoutStartTimesAreListedByName shows the list and sets three occurrences whose hour is null. It then reads the RecyclerView's TaskOccurrenceAdapter and expects them ordered by name: Count, Mop, Prep. It is one of several tests I am pruning across the suite as overlap. I am dropping it whole rather than reshaping it. Before that, I need to confirm that a remaining test probably still puts occurrences without a start time through the same sort. If none does, I should fold this assertion into one that stays instead of losing the name fallback.

The private occurrence helper stays. It takes a nullable hour and builds a fixed_start_time task, which suggests other tests still call it. The teardown that resets isEditMode also stays. After the removal, the RecyclerView and TaskOccurrenceAdapter imports, and probably assertEquals, need a check that something still uses them.